The player screen's seek bar field is named mSildBak, a misspelling that hides what it is. In the current-time update, the current position sits in a variable called duration. Both names mislead readers and should say what they hold, with no change in behaviour.

In PlayerFragment, the SeekBar bound to R.id.sbSlidBar is a field called mSildBak. It is used when the total duration sets the bar's max, when slidListener is attached, and in the MSG_GET_CURRENT_TIME branch. In that branch the result of mPlayCenter.getCurrentPosition() goes into a local named duration, and a comment has to explain that it is really the position. I rename the field to mSeekBar and the local to position, then cut the comment down. The view id sbSlidBar stays as it is, so no layout has to change.

The field is bound by annotation, so the generated PlayerFragment$$ViewBinder assigns and clears it by name in bind and unbind. Both places must use mSeekBar, or the project will not compile; the description strings are only messages, but they should match too. Other code that touches mSildBak probably exists and needs a search. A test should confirm that binding still finds sbSlidBar and that the bar's max and progress still follow the duration and the position.